The upload calls let a caller pass per-request timeouts with each request, but those values are ignored today. Every request, including large audio and image uploads, runs with the HTTP client's stock timeouts. A slow upload can therefore fail before the caller's chosen limit. The timeouts a caller attaches to a request should actually govern that request. Requests that carry no timeouts should keep the client defaults.

Right now `retrofit()` builds each cached Retrofit with a bare `new OkHttpClient()`, so every call gets the stock connect, read and write timeouts. The upload interface passes a `TimeoutConfig` as a `@Tag` on each call, and that config holds `connectTimeout`, `readTimeout` and `writeTimeout` in seconds. Retrofit attaches the tag to the OkHttp request, but nothing reads it, so it is dead weight. I could build a separate client per timeout value, or keep a dedicated upload client. But the values vary per request, and the Retrofit instances are cached per base URL in `RETROFITS`. Reading the tag in an interceptor is the cleanest way to honour them on the one shared client.

The interceptor fetches `chain.request().tag(TimeoutConfig.class)`. When the tag is absent it proceeds unchanged, so untagged requests keep today's behaviour. When present, it calls `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` in `TimeUnit.SECONDS` before proceeding. I need to check one thing: as an application interceptor, its connect timeout only affects new connections, which is probably fine. Fields left at zero would mean no timeout under OkHttp's rules, so callers should fill all three. A test should pin down that a tagged request times out at its own short read limit against a slow backend. It should also confirm that an untagged request still runs with the defaults.